The parameter names on the ad classes' configure and showAd methods disagree with each other and with what the arguments actually hold. In UnityAd, configure calls its first argument unitId and its second broadcast. Yet the first is the spot name used to look up the "unity_" config key, and the second is the Unity placement id. UnityVideoAd, the AdMob, Facebook and server-side ads, and the abstract Ad base each use a different name again. Readers misread which value is the spot and which is the network's ad unit. The names should be consistent everywhere, with no change in behaviour.

Right now UnityAd.configure(unitId, broadcast) builds the config key "unity_" + unitId and logs "Unity about to cache " plus that same value, so it is really the spot. The value called broadcast is what goes to UnityAdsAdapter.registerListener, what the wait loop polls with UnityAds.isReady, and what is stored into this.spotId for showAd to use. That makes it the Unity placement, or ad unit, id. showAd(unitId) ignores its argument completely. The base class Ad declares configure(configType, value) and showAd(id), and every subclass has made up its own names: typeIndex, sizeEnum, broadcast, str, p.

I'm fixing this by renaming parameters only. Ad gets configure(spot, adUnitId) and showAd(spot). In UnityAd and UnityVideoAd, unitId/broadcast become spot/adUnitId, and the comments that say "Registered under broadcast" and "Ignores unitId" are updated to match. The other subclasses take spot as their first parameter. AdmobVideoAd keeps unitId and ServerSideNativeAd keeps adUnitID as the second name, because those already say what the value is. I considered renaming the spotId field in UnityAd as well, since it actually holds the ad unit id. That would spread the change into every method that reads it and mix refactoring with cleanup, so this pass touches only parameters and the comments that mention them.

Java overrides match on types, not parameter names, so no call sites have to change and the behaviour is the same. The config key string, the isReady polling loop, and the loadFailed check are all unchanged. The log text "Unity ads not ready for spot" now prints spot, which is the same value it printed before under the name unitId. There isn't much here for a test to catch. The useful checks are that the project still compiles, and that a Unity configure with a valid "unity_" + spot entry still registers with, polls, and later shows the adUnitId placement and not the spot string.